The checkout test currently carries a scenario about deleting the chosen address from the address list. That scenario is really about address management, and it sits awkwardly among the checkout mode checks. It should live with the address-management tests, so each test covers one concern and the checkout test stays focused.

In J14CheckoutTest, after showing that tapping btnCheck with no address gives the toast "请选择收货地址", the test goes further. It creates an address through addressEdit, opens clAddress, and picks "张三先生  13900001413". It then reopens the list, deletes the address with btnEdit and "删除", goes back, and expects the same toast again. This duplicates setup that J24ManageAddressesTest already does. That test already deletes an address and checks that the list is empty through addressList.

I plan to drop the block from the checkout test. In the manage-addresses test, after the deletion, I will go back out of the address list, tap btnCheck, and assert the toast "请选择收货地址", giving the assertion a message saying the deleted address is no longer chosen. That version probably only holds if an address was chosen in the checkout earlier in that test, which I still need to check. The checkout test should keep its plain no-address toast check.